ConcurrentDeque.add mutates the list it reads from the shared reference in place and then does a compare-and-set with that same object. Other threads reading the reference can therefore see, or race on, a list that is being changed. Adding an element should publish a fresh list and leave the previously published one untouched.

Inside the retry loop, add reads expected from ref.d(), sets updated to that same object, and calls add(t) on it directly. Then it calls a(expected, updated) on the ref cast to np3.j_2. Because expected and updated are the same object, the compare-and-set probably always succeeds while doing nothing useful. The real mutation has already happened on a list that other readers may be iterating or also changing. If two threads append at once, they both write into one plain List with no coordination. The doc comment even says updated is the same object as expected, which describes the flaw.

I am going with copy-on-write. Each attempt builds a new ArrayList from expected, appends t to the copy, and CASes the copy in. A failed CAS just discards the copy and retries with the fresh value, and the old list is never touched. Adding a lock would also work, but the loop is already built around CAS, so copying fits better.

The doc comment needs to change to say updated is a new copy. The PatchProxy guard stays as it is. Other writers to ref should get a look too, to confirm they don't mutate in place either.

A test should check two things. A list obtained before add must stay unchanged afterwards. Concurrent adds from several threads must all land in the final list.